The error-message helper used by the login, captcha, SMS-verification and IPO-subscription mappers is called `ErrorMessageHelper2`. The name tells a reader nothing about its purpose or how it differs from other helpers. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

In `NeedCaptchaMapper`, a failed captcha check builds a `LoginCaptchaModel` with success false. Its message comes from `ErrorMessageHelper2.getErrorMessage(context, it.code, it.msg)`. The same helper is called from many other mappers: `CaptchaFetchMapper`, the two `LoginErrorMapper`s, `LoginResultMapper`, `ValidateErrorMapper`, `SmsResponseMapper`, `SendSmsCodeMapper`, `LoginSmsValidateMapper` and the IPO `NewIpoSubmitHandler`. The "2" suffix gives no meaning to the name. I'm renaming it to `TradeErrorMessageHelper` because it serves trade and account flows. This is purely a rename. I keep the `getErrorMessage(context, code, msg)` signature so each call site needs only a new import and a new qualifier, with no change to arguments or behaviour.

The helper class has to be renamed in its own file. Every import across the project must move with it, and so must the comment in `LoginSmsValidateMapper` that names the helper. Any remaining code reference breaks the build, so a full compile is the main check. Existing tests for the mappers should pass unchanged, because the resolved error text for a given code and message stays the same.